Zipping a single file with ZIPUtil.zip produces an archive whose entry name does not match the file's name. A one-file archive should hold exactly one entry named after the file, such as "a.txt", so that unzipping it gives back the file under its own name.

Today zip takes the URI of folderOrFileToCompress as rootZipFolderUri and probably relativizes each visited path against it to build the entry name. That works for a folder. When the argument is a single file, walkFileTree visits only that file, so it is relativized against itself, which probably yields an empty or wrong name instead of the file name. The fix is to use the file's parent directory as the root when the input is a file. I take getAbsoluteFile() before getParentFile(), so a bare relative name still has a parent. Folders keep the current behaviour. I leave the walk starting at the file itself, so siblings in the parent directory are not pulled in.

The test zips a.txt from the source folder into a temp archive. It checks that the result is OK and that the entry names are exactly the list "a.txt", which pins both the name and that only one entry is written.